When a source URI is a network-path reference such as "//host/talk.mpd", the player first tries it over https. If that fails, it quietly retries the same address over plain http and only emits a source warning. Content that the app meant to load over https can therefore end up being fetched in cleartext. These references should be opened over https only. If https fails, loading should fail with an error, the warning should still be reported, and no plain-http request should be made.

In HttpsFallbackDataSource.open, only URIs starting with "//" are rewritten, to https, and opened through the wrapped dataSource. If that throws an IOException, the code logs a warning and reports SourceWarningCode.General through warningReporter, saying it is falling back to http. It then reopens the original spec with "http:" prepended to the URI. That retry is the downgrade the task describes. All other URIs pass through unchanged, and that part stays as it is.

I want to keep the https attempt, the log line and the warning, and rethrow the caught exception instead of retrying. The log text, the warning text and the method comment all mention falling back to http, so each of them has to change too. I also considered dropping the warning, since the thrown error now carries the failure. I'm keeping it because callers may already watch for it, and it still tells them the failure came from the scheme rewrite. Rethrowing e keeps the original cause. The method declares HttpDataSourceException, so the rethrow has to fit that signature. I need to check this, because the catch is written for IOException.

The test should show that nothing ever reaches a cleartext server. I'll start a plain HttpServer on 127.0.0.1 with an ephemeral port and count hits on /talk.mpd. Then I'll open "//127.0.0.1:port/talk.mpd" through a data source created by DefaultHttpDataSourceFactory. That factory probably wraps HttpsFallbackDataSource, which I still need to confirm. The https attempt against a plain-http listener should fail. The test asserts that an HttpDataSourceException is thrown and that the request counter is still zero. Before the fix, the http retry would reach the handler. The server is stopped in a finally block.